The marker drawn on the DICOM view always comes out 30×30 pixels. It ignores the size worked out from the view's width, so it looks wrong on small or large screens. Separately, getRenderBitmap can copy the render bitmap while another thread is drawing into it, and the caller then gets a torn or inconsistent image. The marker should match its computed size, and the returned copy should be a consistent snapshot.

In the marker setup, markersize is set from getWidth() (one branch divides by 20). The bitmap is still created with a hard-coded 30×30, so that computed value is thrown away. The RectF and later drawing use c.getWidth()/c.getHeight(), so passing markersize to createBitmap is enough to make everything follow it. One edge case: if getWidth() is small, markersize could come out 0, and createBitmap would throw on it. That branch still needs a check.

For getRenderBitmap, the copy of RenderBitmap isn't guarded, so a concurrent render can change pixels mid-copy. I read the field once into a local and synchronize on that bitmap, so a reassignment of the field can't make me lock one object and copy another. This only helps if the rendering code also locks on the same bitmap instance while drawing. I still need to check that and add the lock there if it's missing. A test should check that the marker's dimensions equal markersize, and that a copy taken during rendering is a complete frame.